When the phone app is already running and a user taps a push notification or opens a link, the app rebuilds its whole back stack, and the notification open is reported twice. Back then leaves the app instead of returning to the lobby. Links should open on top of the screen the user is already on.

Right now onNewIntent stores the intent and passes it to navController.handleDeepLink. The activity is single-task, so the system delivers the link as a new intent and adds FLAG_ACTIVITY_NEW_TASK. handleDeepLink treats that flag as a request to restart the task. A fresh activity appears, it sees the tapped-push intent again, and it reports the open a second time. It also leaves nothing beneath the linked page, which is why Back finishes the activity. I plan to build a NavDeepLinkRequest from the intent's data, action and type. If the graph's hasDeepLink accepts it, I navigate to it on the current back stack. Otherwise I do nothing. Stripping the flag before calling handleDeepLink is an option, but navigating directly shows the intent more clearly.

The test helpers should send the flag the way the system does. That goes in the phone Session.link and in the push test. The push test should check that the "delivery-41" open is reported exactly once after the UI settles. The settings deep-link test should now expect Back to return to socialLobbyFragment rather than finish the activity.